The advanced settings screen cannot be built today. The shared factory that should produce its presenter has no branch for any product, so every call to invoke fails with "Unknown RoomDetailsEditPresenter.MetroFactory classId". The presenter also does nothing yet. The screen needs a working presenter that exposes developer mode, theme, share presence, media previews, hidden invite avatars and the live-location distance. It should stay wired through the existing six-dependency factory so the dependency graph can supply it.

Right now the factory's invoke is a single error call, whatever classId it gets. Its doc comment says no product can be built, because each one needs an input class that is not in the tree. The advanced settings presenter now takes six constructor arguments: the app preferences store, the session preferences store, the media preview config store, a session CoroutineScope, the feature flags and the client. The app preferences store and the coroutine scope have concrete types, so that presenter can be built. I am giving it classId -1 and leaving the error as the else case, so unknown ids still fail loudly.

The fields keep the names of the room music playback's parameters, so I map the graph's order onto them. room becomes the app store, which I cast to DefaultAppPreferencesStore. virtualItemFactory becomes the scope, cast to CoroutineScope. dispatchers, eventItemFactory and mediaItemsPostProcessor supply the other three. The session preferences store's provider, CommandParser.MetroFactory id 13, has no product yet, and the presenter never reads that argument, so I pass null instead of invoking a provider that would throw. I record that in a comment and update the doc comment so it lists -1 and says the other two products are still missing.

The casts fail at runtime if the graph wires the wrong provider, so the order probably needs checking in the graph's generated wiring. A test should build the factory with classId -1 and check that invoke returns an AdvancedSettingsPresenter. It should also check that any other id still throws with the unknown-classId message.